Pressing the left soft key to skip the story scroll leaves the story thread running, and it can still count up to the end and call navigate("name","") a second time on its own. A skip should lead to the name screen once and stop the story from advancing.

Today the run loop in StoryCanvas calls midlet.navigate("name","") when scrollTicks reaches its end condition and otherwise does a plain scrollTicks++. keyPressed(-6) sets scrollTicks to 0 and navigates, and the comment says the zero is meant to stop the thread. It does not. The field is not volatile, so the animation thread may never see the zero. The increment is also a read and a write, so it can overwrite the zero with a stale value. Even when the zero does land, the next tick counts up again from 0, so the thread still heads for its own navigate.

I'll mark scrollTicks volatile and guard both writes on the canvas's monitor. The thread's increment will only take place while scrollTicks is above zero, so once keyPressed zeroes it, the count stays at zero. A separate stop flag would also work, but zero already means "stopped" in the existing comment, so I'll keep that meaning. The end-condition check that reads scrollTicks stays outside the lock. I still need to check where the story starts the count, because scrollTicks must already be above zero when the scroll begins, or the guarded increment never moves it. A test should press -6 partway through the story, then let the thread run on, and assert that the name screen is shown and that navigate was reached only once.